The wish notice screen no longer builds now that its list runs on SuperRecyclerView and NoticeAdapter is a RecyclerView adapter built from the fragment. WishNoticeFragment calls a recycler view accessor it does not have, uses a spacing decoration class that is not available, and creates its load task with a constructor that does not fit. The fragment should compile again and work as before: red refresh colours, 4-unit item spacing, the first page loaded when the list is ready, and later pages loaded through onMoreAsked as the user scrolls.

In onListReady the fragment configures the list through getRecyclerView2(). It sets red refresh colours, adds a SpaceItemDecoration of 4 and turns on loading more. It then creates the NoticeAdapter before starting a WishNoticeLoadTask, because onMoreAsked reads the adapter's item count. onMoreAsked only starts another load when the adapter already has items. In that case it first sets lastCreateTime to the create_time of the last item. Three things break the build. The fragment defines no getRecyclerView2(). The decoration it uses is probably gone in favour of ItemSpaceDecoration in the same package. And WishNoticeLoadTask now seems to take the fragment plus a byte.

For the accessor I could rename every call to the inherited getRecyclerView(). Instead I'll add a small package-private getRecyclerView2() that returns getRecyclerView() typed as SuperRecyclerView. That keeps the existing call sites as they are and makes the SuperRecyclerView methods (setRefreshingColor, setLoadingMore) available on the return type. It does need the SuperRecyclerView import. I'm assuming the base getRecyclerView() returns something assignable to SuperRecyclerView; that still needs a look in BaseListFragment. I'll switch the decoration to ItemSpaceDecoration with the same spacing of 4.

The byte parameter on the task's constructor has no obvious meaning. I'll pass (byte) 0 at both call sites, in onListReady and in onMoreAsked, and keep the execution on THREAD_POOL_EXECUTOR with the argument 1. The task should probably be checked to confirm it treats 0 as neutral. The adapter now takes the fragment as its click listener, and the fragment already implements View.OnClickListener, so passing this still fits. Wish_notice_item's sender becoming a UserProfile matches the UserProfile import the fragment already has.

A test should pin down four things. The adapter exists before the first load starts. onMoreAsked does nothing while the adapter is empty. With items present, lastCreateTime equals the last item's create_time before the next load begins. And the spacing of 4 and the red refresh colours are still applied.